The share screen that saves and shares the GIF works, but its code is hard to read and maintain. Variables carry vague or misleading names: a "local" prefix on everything, and a query URI called "videos" even though it points at images. Intent actions and extras, the KitKat version check, and the toast duration are written as raw strings and bare numbers rather than the platform's named values. Please tidy this so the intent and reads clearly and lint stops complaining. Sharing to Facebook, Instagram, WhatsApp and the chooser must keep behaving exactly as it does now.

This activity does three things. It reads the screen width and height into fields in readScreenSize. It looks up a saved GIF's content id by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a matching DATA path. It shares through several onClick cases. The Facebook, Instagram and WhatsApp cases each build a SEND intent with type image/gif and the stream from shareUri(), pin a package, and show a not-installed toast when startActivity throws. The share_other case wraps the intent in a chooser.

Nothing here is functionally broken. The problem is that names and literals hide what the code means. Several locals have a "local" prefix: localDisplayMetrics, localIntent, localException. The image query URI is called videos, which is simply wrong. The code spells out "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.MEDIA_MOUNTED" by hand. It compares Build.VERSION.SDK_INT against a bare 19 and passes 0 as the toast duration. A reader has to know the framework's internals to follow it, and lint flags the magic toast duration.

My approach is to rename and substitute constants, with no restructuring. The locals become displayMetrics, queryUri, shareIntent, and e for exceptions. The string literals become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_MOUNTED. The 19 becomes Build.VERSION_CODES.KITKAT, and the 0 becomes Toast.LENGTH_SHORT. Each of these constants has the same value as the literal it replaces, so the runtime behaviour stays identical.

I'm tempted to fold the three near-identical package-pinned share cases into one helper, since the code clearly invites it. I'm holding off. That would change the control flow and widen the change beyond a readability pass. The existing comments explain the pinned-package-then-catch idiom and the uncaught chooser path, and I want those to stay accurate as written. I also leave alone the catch around the width and height reads, the MEDIA_MOUNTED broadcast for pre-KitKat devices, and the scanFile branch. They keep their logic and comments, and only the names and literals inside them change.

On edge cases, the only risk is a constant that doesn't match its literal. ACTION_SEND, EXTRA_STREAM and ACTION_MEDIA_MOUNTED resolve to exactly the strings used today. KITKAT is API 19, so the condition still reads "below 19". LENGTH_SHORT is 0. Renaming the catch variable to e needs a check that no enclosing scope in these methods already uses e; I'll probably confirm that when compiling. The msg variable and the not-installed messages stay as they are. Since this file is the only one touched, nothing outside it should depend on these local names.

There isn't much logic to test. A useful check shares to a missing package such as WhatsApp and confirms the short toast still appears. Another confirms the chooser still opens with the GIF stream attached and type image/gif. A third confirms that saving on a device at API 19 or above still goes through the media scanner and not the mounted broadcast. A build with lint should show the toast-duration warning gone and nothing new reported.